The comment and voting code around the jadwal detail screen has misleading local and parameter names. The recycler options are called `response`, and the bound snapshot is called `adsSnapshot` though this is not an ads screen. The report helper takes a misspelled `onwerId`, and `showDialog` takes a `String snapshot` that is really a comment id, with a Javadoc explaining the mismatch. The vote success callbacks name a `DocumentReference` `documentSnapshot`, and the reply listener has an `mKomentar` parameter. I want these names to match what the values are, with no change in behaviour, so the code reads correctly.

In the comment fragment, the variable that holds the `FirestoreRecyclerOptions<Comment>` built from the comments query, ordered by timestamp descending, is named `response`. `onBindViewHolder` pulls the snapshot at the same position into `adsSnapshot` before passing it to `holder.bind`. `addNewReport` takes `onwerId` and feeds it to `setFromId`. `showDialog(String snapshot)` passes its argument to `ReplyDialogFragment.newInstance`, and its Javadoc has to warn that the parameter is a comment id and not a snapshot. That warning exists only because the name is wrong.

The fix is a pure rename: `options`, `snapshot`, `ownerId` and `commentId`. With the parameter named correctly, I can cut the Javadoc down to the note about showing the dialog through the activity's framework FragmentManager. I keep the inline comment in `onBindViewHolder` that explains why the snapshot is needed, because it still adds information. I could rename more broadly or restructure the code, but the goal is readability with zero risk, so I touch only identifiers that misdescribe their values.

Related files share the same problem. In `JadwalDetailActivity`, the two `onSuccess(DocumentReference documentSnapshot)` callbacks for the "a" and "b" vote paths become `documentReference`. In `ReplyDialogFragment.ReplyCommentListener`, `mKomentar` becomes `komentar`, since the `m` prefix suggests a field. Renaming a parameter in an interface method does not affect implementers in Java, so code that implements `onReply` still compiles either way. All of these are local or parameter names, so nothing outside each method body depends on them, and behaviour cannot change. No new test is needed. A build, plus a quick check that posting, replying to and reporting a comment behave as before, is enough.